Running a background sync more than once can leave the same etching on the device twice. The first sync pushes a new etching and records its server id. A later sync then pulls that etching back from the server and stores it again as a second local row. Repeated syncs, whether scheduled or started by hand, should leave exactly one local row per server etching. Local edits not yet uploaded must not be overwritten by the pulled copy. The background jobs test should catch this duplication.

In BackgroundJobsTest, the sync part inserts one etching, CCDD34, with a fixed createdAt of 2026-12-01. It runs SyncWorker once and checks two things: the row got a remoteId, and nothing is left unsynced. A single run only covers the push. It never covers the pull of something the device itself just pushed, which is where the duplicate appears. In the pull handling in EtchRepository, every incoming dto goes straight to etchingDao.insert. So an etching already held locally under that remote id probably ends up as a second row.

The repository fix I plan is to look up the row with findByRemoteId first. If there is none, insert. If there is one and it is synced, update it in place, keeping the local id. If there is one and it is unsynced, leave it alone so pending edits survive until they are pushed. A unique index on remoteId with replace-on-conflict would also stop duplicates, but it would overwrite unsynced edits and need a schema migration, so I prefer the explicit lookup.

For the test, I'll loop over two plates, CCDD34 and DDEE56, inserting one and running SyncWorker each time. The second run then pulls CCDD34 back from the stand-in server. The existing assertions stay. I'll add one more that reads all etchings through observeAllEtchings and checks that their remoteIds are all distinct. I'll also build createdAt from LocalDate.now(). A fixed date probably falls outside whatever window the stand-in server returns on a pull, and a current date keeps the test from depending on the calendar. Because the unsynced list must already be empty, every row should have a remoteId before the distinct check runs.